In the PA10 calibration confirmation panel, toggling the head checkbox or switching between start-of-run and end-of-run recomputes the validation. If that recomputation fails with an IllegalStateException, the exception escapes the UI handler. The controls are left showing a choice that no longer matches the results on screen, and the user is told nothing. A failed recomputation should instead put the controls back to the last good state, keep the displayed results consistent with them, and show a visible error message in the panel so the user knows the change did not apply.

Today `recomputeAndBroadcast` calls `Pa10PressureCalibrationValidator.revalidate(dataset, headCheckbox.getSelection(), method, criteria)` directly. On success it clears the result and asynchronously broadcasts a `CalibrationValidationCompletedEvent`. When `revalidate` throws `IllegalStateException`, nothing catches it. By then the user has already changed the checkbox or the pair radio, and the pair choice has probably been pushed into the dataset. So the widgets and dataset reflect the new selection while every listener still shows the old data. The composite also has no record of which data its controls currently mirror, so it cannot restore them.

I'll track that as a `shownData` field. The constructor sets it from `initialData`, `refresh` updates it whenever it applies data, and a successful recompute updates it too. In the catch block, if the pair radios exist (`startOfRunButton != null`), I reset the dataset's pipe-off pair from `shownData.getPipeOffPair()` through `setPipeOffPair`. Then `refresh(shownData)` puts the checkbox and radios back, and I report the failure. Rolling back fits better than broadcasting a partial result or disabling the controls: the last validated data stays authoritative, and the user can try again. The head flag lives only in the checkbox, so refreshing the widgets is enough for it. The pair state lives in the dataset, so that needs the explicit reset.

For the message I'm adding `showError`. It clears any existing result, returns if the host is disposed, creates `resultLabel` with `RBRLabel.get` in system red, and relays out the host. Reusing `resultLabel` means the next `clearResult` or save result replaces the error. Tests should make `revalidate` throw and then check four things: the checkbox and radios match the earlier data, the dataset's pipe-off pair is restored, no event is broadcast, and the label carries the "Could not recompute the calibration: " prefix. They should also check that a later successful recompute clears the error.